The service tests build the same first-page pagination object by hand in several places. BizServiceTest builds it twice, once inside find and once inline in the expired-product test. UcOrgServiceTest and UcUserServiceTest each build it once. Each copy is four lines of setPageNum and setPageSize boilerplate that hides what the test is checking. I want this request setup shared across the tests so they are shorter and easier to read. Test behaviour must not change.

Today BizServiceTest's find helper creates a BizListReqDto, sets the query, and builds a PageDto with pageNum 1 and pageSize 10. It then calls bizService.list and asserts exactly one result. The expired-product test repeats all of that inline, adding only setProductType with ProductTypeEnum.WEWORK, and asserts the list is empty. UcOrgServiceTest and UcUserServiceTest build the same PageDto with pageSize 2. The pagination setup is the same everywhere except for the size. So it belongs in ServiceTestBase as a static helper that takes the page size and returns a first-page PageDto. Every test class already extends that base, so none of them needs to import PageDto just for this. UcUserServiceTest still declares a PageDto local, so its import probably stays.

Inside BizServiceTest I also want a private list(name, productType) helper that returns the raw list without asserting its size. find then calls it with a null productType, which keeps its old request, since it never set a product type before. The WEWORK check calls the same helper directly, because it expects an empty result and would fail find's size-1 assertion. Passing null through setProductType should match leaving the field unset, but I'll confirm the DTO doesn't default it. No new test is needed. The existing assertions, such as the count of 3 in the org test and the type 2 check, must pass unchanged.